Calling close() more than once on an RMIInputStream closes the underlying RMI pipe each time. Repeated closes are common with try-with-resources and wrapper streams, and they should do nothing after the first. Closing twice should be harmless and should not touch the remote pipe again.

Right now close() sets eof to true and calls pipe.close() every time it runs. Nothing stops a second call, so a caller that closes the stream twice, for example through a wrapping reader and then directly, sends another close to the remote pipe. That call may fail or do wasted work. Checking eof is not enough as a guard, because eof also turns true when the data runs out, and the pipe still has to be closed after that. So I'll add a separate closed flag, set it on the first call, and skip everything afterwards. I'll also document that repeat calls have no effect.

The stream is Serializable and pipe is a non-transient field, so the new flag should probably be non-transient too, so that a closed state carries across serialization. A test should close twice and check that the pipe's close is called only once. It should also check that closing after reading to the end still closes the pipe.